The powerup bonus classes use names that mislead readers. The boolean constructor flag reads as "second side", yet true selects the top-player artwork that goes with the first mallet. Scale fields carry meaningless numbered names. Behaviour must stay exactly as it is, but readers should be able to follow it.

In ShrinkBonus the constructor takes a boolean named onSecondSide. When it is true, the constructor picks BonusRegions.minusPlayerTop. EnlargeBonus and TimedEffectBonus follow the same pattern, and the comment in TimedEffectBonus ties the top side to activity.firstMallet. So the flag probably means "first side", and its current name says the opposite. The scale constant scale3 (0.7) is numbered for no reason I can tell. I'll rename the flag to onFirstSide and the constant to malletScale, which its doc comment already describes. I'm renaming rather than inverting the flag's meaning, because that would touch every caller and every region choice.

The same confusion runs through the sibling classes, so I'll apply the same renames to EnlargeBonus, TimedEffectBonus and ScaledBonus. While I'm there I'll fix other vague names. ScaledBonus's durationTimer becomes warningTimer, since its comment says the 5-second timer starts the blinking. TimedEffectBonus's body becomes barrier. SpawnCallback's parameter called callback becomes owner. I still need to check that Powerup's own parameter uses the same name, and that the call sites pass the intended value. Nothing should change at runtime. A test should pin down that true still gives the Top region and the scale stays at 0.7.